The test that creates a nested list "Dairy" under "Groceries" only prints the list view, the local row and the server row to the console. It checks nothing, so it passes even when creation or parenting breaks. It should assert the outcome so a regression fails it.

At the moment, after the dialog's OK is clicked and `sync()` runs, the test prints `AppHost.describe(list)`, the local "Dairy" row, and the server "Dairy" item next to the "Groceries" id. Nothing is asserted, so it is debug output left in place. I want four checks. The text "Dairy" appears in the list's `R.id.container`. Locally, Dairy's `item_parent_id` equals Groceries' `_id`. On the server, Dairy's `parentId` equals Groceries' `id`. The server item has `type` 1, which is probably the list type, though I should confirm that against the model.

Checking only the UI would not show whether the parent link survives the sync. Checking both the local and the server parent catches a mismatch at either end. Other tests in this change poll with `AppHost.settle()` because the sync lands late. If these asserts turn out flaky, `sync()` may need the same kind of wait. The test needs `assertNotNull` and `assertEquals` imported if they are not already.